The app has no login screen and opens onto nothing: the main tabs are not tied to a fragment and no screen exists for signing in. The app should open at login or at the main tabs depending on whether a signed-in session exists. A sign-out, forced or not, should return to login, showing the reason when it was forced.

The screen registry function `screenFragment` turns a `NavigationRequest` key into a fragment. Right now `Screen.MAIN_TABS` shares a branch with keys such as FORGOT_PASSWORD, FORGOT_DOMAIN and DOMAIN_USERS, which probably yield no fragment. There is also no login key. So the navigator cannot show the first screen or a login screen. I am adding `Screen.LOGIN` to the enum and giving both LOGIN and MAIN_TABS their own branches. The other keys keep the shared branch.

MainActivity will pick LOGIN or MAIN_TABS at first creation from `isReady()`. It will also send LOGIN on `UserSession.SIGN_OUT`, with the reason string as the request argument. That string is empty when there is no reason or when the reason is `AuthErrorType.None`. The initial navigation passes no argument at all, so the registry reads `request.args` as a String with a safe cast and falls back to "". `LoginFragment.create` receives it as `forceSignOutError`, and its arguments initializer sets a pending signed-out result only when that string is not empty.

Tests should check four things:
- LOGIN with null args builds a login fragment with no pending sign-out.
- LOGIN with a non-empty string carries that string through as the error.
- MAIN_TABS returns a `MainTabsFragment`.
- The remaining keys behave as they did before.